Editing the account settings has no complete save path that validation governs. The confirm button should check the first name, last name, email and phone before anything goes to the server. A bad email or an unusable phone number should be flagged on the screen and nothing saved. When everything passes, the edited profile should be sent. On success a confirmation appears, and the account tab shows the new data. Without this, users can submit a broken email, or the edit is not reliably persisted. The save needs to be testable end to end, and so does account deletion.

Right now the view model can toggle the confirm dialog and track whether anything changed, but it has no single place that validates and saves. The comment points at the checks that live in the merged AccountSettingsAction. OnConfirmAction and DeleteAccountAction are typed as suspend CoroutineScope.() -> Unit and write older state fields: error, showError, isProfileDeleteError, isSaveImageSuccess and isProfileDeleteSuccess. I want one method on AccountSettingsViewModel that a test can call directly, the same way the screen's button does. It will run the checks, write the validity flags into uiState, and only then launch OnConfirmAction in viewModelScope.

The checks work like this. First and last names must be non-empty. The email must pass isValidEmail, and its error type comes from resolveErrorType with INVALID as the fallback. The phone passes if either the mobile or the landline number is at least 14 characters long and does not contain "(1". If the phone fails, its error type is EMPTY when either number is an empty string and INVALID otherwise, so two null numbers end up as INVALID. I read the state back after the update and return early if any flag is false. The profile is built from currentProfileData!!, which assumes a profile is already loaded; that is true when the screen is opened from the account tab.

Both actions become plain suspend (CoroutineScope) -> Unit, so they are invoked explicitly with the scope. The screen's delete call therefore has to pass this, and the actions have to write the renamed fields: showSuccessDialog, apiMessage, isError and isDelete. A test should cover the following. An invalid email leaves isEmailValid false and the server-side first name unchanged. A corrected email reaches showSuccessDialog and persists the first name, email and mobile number, and the account tab reloads with the new first name. Deleting the account sets isDelete, marks the parent as deleted and clears the stored token.